The web view's JavaScript bridge still reaches the logged-in user and the privacy config through the old accessors. The app object now holds the current user in memory under a property, and the share and privacy-config helpers expose Kotlin properties. The view model needs to move to those property-style accessors so it compiles against them and reads the same user the rest of the app does.

Today WebViewModel reads the user in three places: `loadLinkUrl`, `getGameUrl`, and the jump to `WithdrawActivity`. Each goes through `HouseApplication.getUserData().getUser()`. It sets the share callback with `setOnSuccess(EmptyAction)` and fetches the privacy config with `PrivacyConfigHolder.getPrivacyConfig()`. `HouseApplication` now keeps the current user in `userStore`, a holder whose `user` is set only through `saveUser` and lives only in memory. WXShare and the withdraw view model already read `HouseApplication.userStore.user`, and PermissionDialog uses `PrivacyConfigHolder.privacyConfig`. So the old call chain is the odd one out, and it probably no longer compiles. I'll switch all three user reads to `userStore.user`, assign `share.onSuccess = EmptyAction`, and pass `PrivacyConfigHolder.privacyConfig`. The share object probably has to expose `onSuccess` as a settable property for that assignment to work, and that still needs a look.

The null handling stays as it is. `loadLinkUrl` still posts the "数据异常，请稍后重试" message when there is no user. `getGameUrl` still falls back to an empty string. The withdraw jump may still carry a null user. Because the user is never persisted, a process restart leaves it null until someone calls `saveUser`, so these paths matter more now. A test should check two things: `getGameUrl` returns `""` before any user is saved and returns the stored `game_url` after `saveUser`, and `loadLinkUrl` posts the error message when no user is present.